Opening an event's detail screen and then having Android recreate the activity, for instance when the phone turns, does not bring the screen back: the event page and its map cannot be rebuilt. After recreation, the detail screen should come back showing the same event with its title. Its map should be present and show the event's marker once. This matters because rotating the device, or having the system restore the app, is routine, and the event detail screen has to survive it like the rest of the app.

When Android recreates an activity, it rebuilds every fragment it was holding by reflection, through a public no-argument constructor. The comment on the argument handling already says the event's data lives in the fragment bundle so that it survives recreation, and that recoverBundle reads it back in onCreate. That plan only works if Android can instantiate EventDetailFragment in the first place. Since the class offers a constructor that takes arguments, I am probably not getting an implicit default one, so I need to declare a public empty constructor explicitly.

The map is the larger problem. EventMapFragment is a public inner class that is not static. It reaches straight into the enclosing fragment: it writes mMap and userLocation there and reads mEvent for the coordinates, title and address. An inner class has no constructor Android can call without an outer instance, so restoring it fails. The fix is to make it a static nested class and give it an explicit reference to its page, a private mPage field that the detail fragment sets right after constructing it and before adding it with the "map" plus hashCode tag.

I considered carrying the link through the bundle instead, but a fragment reference cannot go into arguments. Looking the page up from inside the map fragment would add a second way of wiring the two together. It is simpler to accept that a map fragment Android restores on its own has no page, and to let it do nothing. The recreated detail fragment runs its normal view setup and adds a fresh map fragment of its own. That fresh fragment gets a new tag, because the new page has a different hashCode. So the orphan just sits there empty, and onResume has to treat a null mPage exactly like a null map: skip the setup and log "Map is null". I copy mPage into a final local at the start of onResume. That local is used both for the checks and in the anonymous OnMyLocationChangeListener, which now writes page.userLocation, and every reference to mMap and mEvent in that method goes through it. The existing behaviour of adding a marker and re-centring at zoom 14 on each resume stays as it is, and so does the unguarded Float.valueOf parsing.

I also need to check that nothing else constructs EventMapFragment through an outer instance, since that syntax stops compiling once the class is static.

The test should open an event with coordinates, recreate the activity through its ActivityController, and select the same pager item again. It should then check that the shown page still has the event's title and that the map fragment tagged with the new page's hashCode holds exactly one marker. That check proves the new map was wired to its page and that the restored orphan added nothing.